The splash screen's item-database loader still builds a URL from its first argument, though the data comes only from the bundled XML resource. A missing or malformed argument can therefore break loading for no reason. Loading should depend only on the bundled data.

In the background load, the code creates a parser, sets `myXMLHandler` as the content handler, and then does `new URL(urls[0])`. The result is never used, because the next step parses `/res/raw/solnemex_db.xml` through `getResourceAsStream`. That line still has side effects. It indexes `urls`, so an empty array fails. It can throw `MalformedURLException` if the string is not a valid URL. Either way the parse and the table refresh are skipped, even though they never needed the argument. I plan to delete the line and the `java.net.URL` import. I considered validating the argument or catching the exception, but that keeps a dependency on an input nothing reads. I also plan to fold the `itemsList = null` declaration into the direct assignment from `getItemsList()`.

The table-clearing logic after the parse stays as it is. Callers that pass a URL into this task probably still need a look to see whether that argument can go. A test should start the load with an empty or invalid argument and check that items from the bundled XML still reach the adapter.